The audio player misbehaves in three places. If the audio URL cannot be set as the data source, the error is printed but the player still goes on to prepare, even though it has no source. When playback crosses a marker, the MARKER event often carries the wrong or a missing data value and the wrong marker index. Setting the "markers" property by percentage does not move playback at all, and it crashes when there are no markers. Marker navigation and load failures should behave predictably.

In the setup path, a failed setDataSource lands in the IOException catch, which only prints the stack trace. The following "mediaPlayer != null" check then always passes, so preparation is started on a player with no data source. The comment above the try even states that this happens. The fix is to release the player inside the catch and set the field to null, so the existing null check skips preparation. I then need to check that the other methods guard against a null mediaPlayer, because after a load failure the field stays null. Keeping a broken instance would avoid that work but leaves a player in an error state.

In the marker-crossing check, time is used as the lookup key for both dataMap.get and markers.indexOf. time is probably a converted Number that comes from the loop's key, not the same object that is stored in those collections. If so, the lookup returns null, so the event sends "null", and indexOf returns -1, which the reverse remapping turns into a bogus position. Both lookups should use key. A test should cross a marker and check both the data string passed to triggerEvent and the index that results, in forward and in reverse.

In the percentage setter, the "markers" branch only assigns scale and never seeks. If markers is empty, the clamp works out to Math.min(0, -1), which is -1, and get(-1) throws. I want to guard the branch on the list not being empty and then call seekToSeconds with the chosen marker. I should confirm that the helper expects seconds, since the markers are treated as seconds elsewhere (they are multiplied by 1000). Tests should cover 0 and 100 percent on a list of several markers, a list with a single marker, and an empty list that causes no exception.